The charging station connect status screen logs its analytics screen event only once, using whatever connection state exists when the screen first appears. It should log again each time the state changes, for example from Loading to Success or Failed. Otherwise outcome screens are never recorded in analytics.

Right now `ChargingStationConnectStatusScreen` runs its `LaunchedEffect` keyed on `Unit`. It fires once per entry into composition and calls `AnalyticsHelper.logScreen` with a screen name picked by a `when` over `viewState.chargingStationConnectionState`. The screen usually opens in Loading, so the event logged is the else-branch one. The later Success or Failed state never produces its own screen event, because the effect doesn't restart. The existing comment even admits this.

The smallest fix is to key the effect on `viewState.chargingStationConnectionState`. Compose then restarts it whenever that value changes by equality, and the effect still runs on first entry. One edge case: if the state is a data class carrying changing fields, a new instance with different data restarts the effect and logs again. That needs a look at how the state type is defined. Loading to ResumeSession also logs again, even though both map to the else branch.

I'll update the comment to match. A test should check one log on entry and one more per distinct state change.